Leaving the search screen before its hot-keyword request answers crashes the app. The late reply tries to build keyword chips for a fragment that is no longer attached. A reply that arrives after the screen has closed should be quietly ignored, in every search tab.

The hot-word callback in onSuccess takes reCiBean.getKeywords() and builds a TextView for each keyword. Each chip calls getActivity() for the constructor and for dp2px padding, and getResources() for the color state list. If the user closes the search screen while the keywordList request is still running, the fragment is detached when the reply lands. Then getActivity() returns null and getResources() throws. The existing comment even notes that these calls need the fragment to still be attached.

The simplest fix is to return at the top of onSuccess when getActivity() is null. Nothing useful can be drawn for a detached fragment anyway. Checking at the top is better than guarding each call, because it drops the whole reply at once. I'll update that comment to point at the guard. SearchFragment1, 2 and 4 have the same callback shape, so they get the same check. A test should open SearchActivity, hold the server until the screen is destroyed, then let the calls finish and expect no crash.